ManageSourceUrlActivity refers to its layout, icon, title string and buttons by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are added or reordered and the IDs shift. The screen should refer to its resources symbolically so it keeps working across resource changes.

Right now onCreate calls setContentView, setFeatureDrawableResource, setTitle and findViewById with literal numbers like 2130903089 and 2131361957. These only match the current build of the generated resource table. Any new layout, string or view can shift them, and then the activity quietly inflates the wrong layout or gets back a null or wrong-typed view. The fix is to use the named R constants: R.layout.manage_source_url, R.drawable.icon1, R.string.addfeed, R.id.btnSubscribe and R.id.btnUrlCancel. The sibling activities (opml, search, google reader) use the same numbers for the icon and title, and they map to R.drawable.icon1 and R.string.addfeed, so the choices agree across files.

The listeners and the extras handling stay as they are. The same cleanup applies across the other activities, so I'll do those as well. A quick test should open the activity and check that both buttons resolve to non-null views with their click handlers attached, and that the title is correct.